The terms link in the chat privacy settings screen does not reliably open the configured terms URL. When the configured terms URL is empty but an unrelated chat URL is set, the user gets a blank or broken page. When the terms URL is set but the chat URL is empty, the user gets the bundled fallback page instead. Whether the terms link opens should depend only on the terms URL itself.

In case 13 of PageClickListener's onClick, the ChatPrivacySettingActivity branch decides between the configured link and the bundled "file:///android_asset/FAQ/Engaged_FAQ.html" page. It checks TextUtils.isEmpty on chatBizConfig.getChatArdiUrl(), but the value it routes to is getCharTermsAndConditionUrl(). These are two different fields. An empty terms URL can therefore be passed to RouteUtils.route whenever the other URL is populated. A valid terms URL can also be ignored when the other one is blank. The fix is to test the same getter whose value is used. The comment should also say "terms URL" so it matches the check.

The null check on chatBizConfig stays first, so a missing config still routes to the bundled page. The same mismatch exists in ClickDispatcher2 case 14, which falls back to the terms asset page and needs the identical correction. Other dispatchers probably need a look for the same pattern. A test should cover four config states: config null, terms URL empty with the chat URL set, terms URL set with the chat URL empty, and both set. It should assert which URL reaches RouteUtils.route in each case.